The speech record adapter, along with several neighbouring screens and utilities, calls helpers whose names are unclear: the list base class BaseMultiItemAdapter, PermissionChecker.getDrawable for the default logo, and a method named just "i" on the RecyclerView that scrolls to the newest record. This makes the code hard to read and ties it to classes nobody can explain. The adapter should use well-known, plainly named APIs, still load the bounded default logo, and still scroll to the latest record once a new one arrives.

Right now DefaultSpeechRecordAdapter extends BaseMultiItemAdapter. Its constructor loads the baike logo through PermissionChecker.getDrawable and sets the drawable's bounds to its intrinsic size, because setCompoundDrawables relies on those bounds. After a record is added, it posts a Runnable to the main handler that calls getRecyclerView().i(...) with getData().size() - 1 + getFooterLayoutCount(). Judging by the target position, "i" is probably a scroll-to-position call, but the name hides that, and "PermissionChecker" is a strange home for loading a drawable.

I want to move to names that say what they do. The drawable comes from ContextCompat.getDrawable, which returns null in the same cases, so the existing null check and setBounds logic stay as they are. The scroll becomes RecyclerView.scrollToPosition with the same position expression. I keep the post to the main handler so the scroll still runs after the new item is laid out. The base class becomes MultiItemRecyclerAdapter with the same type parameters. I still need to check that it offers getData, getFooterLayoutCount and getRecyclerView with the same meaning, and that the view types 0, 1 and 2 still work.

Other files get the same cleanup. MusicDetailActivity and ContactsUtil move to ContextCompat, and DeviceConnectActivity moves to ContextCompat and DialogFragment. DefaultAlarmAdapter moves to BaseRecyclerAdapter. A test should confirm that adding a record scrolls the list to the last data position, counting the footer offset. It should also confirm that the logo still appears under the text in view type 1.